QNextComboBoxEditor currently implements its destroy contract through an interface with an unclear name, qnext.external.services.lib.external.util.d.a. The editor should instead declare the properly named Destroyable interface that other destroyable GUI classes use. That keeps teardown code consistent and readable across the codebase.

QNextComboBoxEditor extends AbstractCellEditor and implements ComboBoxEditor, FocusListener and KeyListener. It also implements qnext.external.services.lib.external.util.d.a, whose only visible role is the destroy() method near the bottom of the class. The Javadoc on destroy() refers to that same interface by its opaque name. Related classes such as ConfigWizardPane, the tree model d and SkinGuiDialog are moving to qnext.external.services.lib.external.util.e.Destroyable. SkinViewer already uses that name. Leaving this editor on the old interface would split the destroy contract across two types, so anything that checks for or collects Destroyable instances would probably miss it.

I'll switch the implements clause to the fully qualified e.Destroyable, matching how the class already names the interface without an import. I'll also fix the @see tag so the Javadoc stays accurate. The destroy() body stays as it is. Callers that cast to or store the old d.a type still need a look. A compile of the whole project, plus a check that the editor is an instance of Destroyable and that destroy() still runs, would pin this down.